Across the app, locals and parameters are still called "str", which says nothing about what they hold. In VideoPlayFragment.boldSegment, rename the parameter to something descriptive so the code reads clearly. Behaviour must not change, and the same cleanup applies to the other helpers.

boldSegment takes a string named str and wraps it in a SpannableString. It finds the first space, then the next space after it. If both exist, it applies a bold StyleSpan from the first space up to, but not including, the second. The name str tells a reader nothing. It is also the same placeholder used in many other helpers, such as the price formatters and the JSON field readers. That makes the code harder to scan and to search. I'll rename the parameter to text, which matches the Javadoc's description of "the text". This is a pure rename. The indexOf logic, the -1 guards and SPAN_EXCLUSIVE_EXCLUSIVE stay the same.

Because only a parameter name changes, callers are unaffected. Java call sites don't use parameter names, so no other code needs to change. Existing tests should still pass. The cases worth pinning down are one already described in the Javadoc, that "a bc d" bolds indexes 1 to 4, and input with fewer than two spaces, which should come back unbolded.